The title in the awareness-check header binding is bound to the view model's `resultChannel` field, which is a `QueuedLiveData` read through an unclear `d()` accessor. The quiz result binding binds the same value. Both headers should show the view model's formatted date instead. It should come through the standard LiveData value accessor, so these bindings match what the view model now exposes and still refresh when the date changes.

Right now, whenever the dirty bits `0x29L` are set, `executeBindings` reads `viewModel.resultChannel` into a `QueuedLiveData`. It registers that as observer slot 0 and casts `d()` to a String for `titleValue`. `onFieldChange` casts the slot-0 object to `QueuedLiveData` before calling `onChangeTitleLiveData`, and that method's parameter is typed the same way. I want the title to come from `viewModel.getFormattedDate()`, which I'm treating as a plain `androidx.lifecycle.LiveData<?>`. So the local variable, the cast in `onFieldChange` and the handler's parameter all become `LiveData<?>`, and the read becomes `getValue()`. Slot 1 is already handled through `LiveData<?>`, so typing slot 0 the same way keeps things consistent and avoids a cast that would fail on a non-`QueuedLiveData` instance.

The null handling stays the same. A null view model leaves the LiveData null, the registration receives null so the old observer is dropped, and `titleValue` keeps its default. `QuizResultBinding` reads `action.resultChannel` the same way, so it needs the matching switch to `getFormattedDate()` and `getValue()`. I should still check whether anything else reads `resultChannel`. A test should set a view model whose formatted-date LiveData emits a string and confirm the title shows it. It should then post a new value and confirm the title updates, which shows the slot-0 observer rewired. Finally, swapping the view model to null should leave the title unchanged without a crash.